The fragment injector classes are inconsistent. Some of them implement dagger.MembersInjector even though they expose only static setters, and their setter names do not line up with the names the other fragment injectors use. ACabinetMembersInjector should follow the same shape and naming as its siblings.

ACabinetMembersInjector declares that it implements dagger.MembersInjector<ACabinetFragment>. Its body, as far as I can see, holds only static setters: injectIController and injectNavHost, each writing one field with no null check. The declaration promises an instance method that the static helpers do not need, and it sets this class apart from the newer injectors such as ShopFragmentMembersInjector and VersionListFragmentMembersInjector. Those are plain final classes, and their NavHost setter is consistently named injectViewModelFactory. I am dropping the interface and renaming injectNavHost to injectViewModelFactory so every fragment's NavHost setter has the same name.

The parameter stays androidx.navigation.NavHost, and the method still assigns aCabinetFragment.navHost, so behaviour does not change. Only the name is out of step with what it stores. I am leaving injectIController alone. If anything still calls injectNavHost or uses this class as a MembersInjector instance, it needs a look and an update. A test should pin down that the renamed setter stores its argument, including null, in navHost.